The names in the video invite screen no longer match what the code does, and reading it leads people astray. The cancel button calls a presenter method named for accepting an invite. The reject button calls one named for ending a call. The outgoing invite goes through a generic "send message". The tip label is updated by something called a toast. Hiding the camera preview is called "hiding loading". The finish delay's unit is only explained in a comment. Please rename these so each name says what it does, with no change to runtime behaviour.

Today the invite activity implements PreviewContract.PreviewView. Its overrides are showToast, finishActivity(int delay) and hideLoading, and a static vibrate2 gives the short 88 ms buzz used on cancel, reject and accept. Several of these names mislead. showToast shows no toast: it sets the tip text, and an empty message is dropped so the current tip stays. hideLoading just sets mSurfaceView to GONE, which hides the preview. finishActivity takes a count of seconds that it multiplies by 1000, yet the parameter is called delay, and the contract still describes it as a code of 1 or 2. vibrate2 implies a first vibrate that does not exist.

The worst mismatch is in the click handling. The cancel branch calls presenter.acceptInvite, then reports the call status and vibrates. The reject branch calls presenter.endCall. The outgoing invite for the not-invited case goes through presenter.sendMessage. Anyone following the flow would assume cancel accepts the invite. I want names that match each button: cancelInvite, rejectInvite and sendInvite, plus openCallPage, which already reads correctly.

I am treating this as a pure rename and not moving or rewriting logic. The arguments passed to each presenter call stay identical. The status codes passed to reportCallStatus are untouched. The ringHandler messages, the lastClickTime check with its 1000 ms threshold, and the FinishVideoToChatActivityEvent posted on reject all stay as they are. The presenter methods themselves probably need the same renames. I still need to check that the method currently named acceptInvite really performs the cancel work, so the new name describes its body and not just the button.

Because the activity overrides interface methods, PreviewContract has to change alongside it. showToast becomes showTip, finishActivity's parameter becomes delaySeconds, and hideLoading becomes hidePreview. The contract's comment should also say 1 s and 2 s rather than "code". CallPresenter calls these view methods, so its call sites must follow. Its fields are also being renamed to peerId and pricePerMinute, and its endInvite becomes sendInviteEndedMessage. The presenter that owns acceptInvite, endCall and sendMessage needs its declarations renamed, and any other callers of those methods or of vibrate2 still need a search. The VideoCallPresenter and VideoContract renames happen in the same pass, but this activity does not depend on them.

There are a few edge cases I must not disturb. Integer.parseInt on UserPreference.getId() still throws if the stored id is not numeric. The Handler in finishActivity still posts the event before calling reenableKeyguard and finish. The empty-message guard in showTip must stay first. After the rename, delaySeconds times 1000 still gives milliseconds, for example 3 gives 3000 ms. I am only updating the doc comment, not converting the unit.

For tests, the useful checks are behavioural equivalence. Clicking cancel should invoke cancelInvite with channelId, the remote account and the remote id as a string, followed by the expected reportCallStatus arguments for each callType. Clicking reject should invoke rejectInvite and post the finish event. finishActivity(3) should schedule its work 3000 ms out. showTip with an empty string should leave the tip text unchanged. hidePreview should make the surface view GONE. A successful compile across all implementers of PreviewView confirms that no override was missed.